The tab-host activities keep their tab icons in a list named `allTextViews`, but it holds `ImageView`s, not text views. The name misleads anyone reading the tab-switching code. Both the DianShang and WuYe tab hosts should give this list a name that matches what it holds. Tab behaviour must not change.

In this activity, `allTextViews` is an `ArrayList<ImageView>`. The tab-building loop fills it with each `title_img` after giving that view a tag of `i` as a string and an id of `i`. In `onClick`, the code walks it from 0 up to `count_menu` to set the selected background from `menu_img[tag]` and to reset the others. The list's type and use are already correct. Only its name is wrong, probably left over from when the tabs were text-based. Renaming it to `allImageViews` is the smallest fix. Changing the element type or reworking how icons are tracked is out of scope.

This is a pure rename, so behaviour stays identical: same insertion order, same index-to-id match. WuYeTabHostActivity has the same field and the same uses, so it gets the same rename to keep the two consistent. I still need to check that no other class or subclass reads `allTextViews` before I drop the old name. The compiler will catch any reference I miss. No new test is needed beyond confirming that clicking a tab still highlights only that tab.